The recordings list row holders in the activities name their TextView field `imageView1`, even though it shows the recording's name and is not an image. Anyone reading the code is misled. The field should carry a name that says what it holds, with no change in behaviour.

In ActivityMainRight, `ItemsViewHolder` declares `private TextView imageView1`. The constructor assigns it from `R.id.text`, and `bindData` sets the recording's name on it with `setText(mCategory.getName())`. The field sits next to `imageViewPlay`, which really is an ImageView, so the name `imageView1` suggests a second image and hides that this is the label. I'm renaming it to `textView`. It is private to the holder, and the only uses are the declaration, the `findViewById` assignment and the `setText` call, so the rename stays inside this class. The layout id `R.id.text` and the cast stay as they are.

The same holder pattern is copied into the other activities, such as SetTwoActivity, SetFiveActivity and the various Right activities. They should get the identical rename so the copies stay consistent, and I need to check each one for other uses of the old name. No test can observe a private field name. A build that compiles, with rows still showing recording names, is enough.